The onboarding entry point no longer matches the slot and parameter names that OnboardingScreen and AccountStep now declare. The screen takes onJump, headerLeading and stepBody, and the account step takes state, onAction and mark. The call site needs to use those names so the onboarding flow compiles and keeps working as before.

OnboardingContent hands OnboardingScreen its back handler, a jump callback, a brand mark for the header and a per-step body keyed by StepId. The screen's own Step function already takes headerLeading and stepBody, and forwards onJump from the progress rail. It looks like the screen's public parameters were renamed as part of a wider naming cleanup, so the old onNavigate, brand and body arguments here probably no longer resolve. AccountStep appears to have been renamed the same way, from uiState, dispatch and headerMark to state, onAction and mark, matching the other steps' state-plus-action shape.

I am only renaming the named arguments. Behaviour stays the same: JumpTo is still dispatched with the step, the header mark still uses HeaderMarkSize, and the account step still gets its own mark at WelcomeMarkSize. PlanStep and ConnectStep are passed positionally, so the rename does not touch them, though I still need to confirm their parameter order did not change. The compiler is the main check here. A UI test could confirm that tapping the rail dispatches JumpTo and that both brand marks render.